Several UI classes are hard to read because of leftover oddities. They use magic numbers for visibility and colours, placeholder parameter names like arg0, and pointless temporary variables. EtfAdapter's getView routes every return through a localView variable for no reason. The goal is simpler, more readable code with unchanged behaviour, so future edits are less error-prone.

In EtfAdapter.getView, localView is declared as null and returned as-is from the two early exits: a negative position and an empty fragment.newsItems. At the end it is assigned convertView and returned. The variable carries no state, so each path can simply return null or convertView directly. The early-exit conditions stay exactly as they are (position<0 and size() <= 0). The comment about recycled rows and every field being set on each bind stays too, as does the setText logic. Returning convertView at the end keeps the same object as before.

FreshNewsAdapter has the identical pattern and gets the same treatment. Elsewhere the same cleanup replaces literal visibility ints and -1 with View and Color constants, and gives parameters meaningful names. That means adding View imports where needed and dropping comments that only explained the magic numbers. Nothing here should change behaviour. A quick check is that getView still returns null for a negative position or an empty list, and the bound row otherwise.